When a group call invite arrives, the call screen opens but does not present itself as an incoming call, so the user cannot answer it. The screen should open showing the incoming-call controls, and accepting should join the room.

Today, on SIGNAL_INVITE, GroupCallManager records callId and inviterUid. It then starts GroupCallActivity with only FLAG_ACTIVITY_NEW_TASK set. The activity gets no hint about why it was launched, so it probably falls back to the default mode used for calls the user starts or joins. In that mode the incoming controls (groupCallIncomingControls, groupCallAcceptBtn) never appear. The activity could try to work this out from manager fields such as inviterUid. That state outlives a single call and can be stale, though, so an explicit marker on the launching Intent is the clearer signal.

I'll add an int extra of 1 to the Intent the invite path builds. The key comes from a StringDecoder call whose name is unclear. The flag and the rest of the invite handling stay as they are. The activity still needs a look to confirm it reads that same key and shows the incoming controls when it is present. A test should deliver an invite through the CMD manager, launch GroupCallActivity, and assert the incoming controls are visible. It should then click accept and wait for the state to reach IN_CALL, leaving the call in cleanup.